The beneficiary step's error dialog still goes through a payment-specific button listener and the old progress-helper call, while the rest of the payment screens now share one dialog listener and a renamed progress API. This screen should use the same shared listener and progress calls, so that behaviour stays consistent across the payment flow and the leftover payment-only listener no longer needs to be kept around.

ErrorDialogRunnable2 shows a non-cancellable error dialog for a BeneficiaryStepFragment and does nothing if the fragment has no context. For type 0 it hides progress with ProgressHelper.hide and wires the okay button to PaymentDialogClickListener(0). Any other type hides progress the same way and uses DialogClickListener(28). Other payment code now imports DialogClickListener from app.payment, and ProgressHelper is being moved to showProgress and hideProgress. So this file is out of step twice over: it uses a listener class nothing else uses, and it calls a progress method that is being renamed.

I will point the type 0 button at DialogClickListener(0), matching the else branch and the other new dialogs, and switch both branches to ProgressHelper.hideProgress. I still need to confirm that DialogClickListener's code 0 does what PaymentDialogClickListener(0) did, probably just closing the dialog, and that the import resolves from this file's package. Every remaining ProgressHelper.hide or show caller has to move too, or the build breaks. The message fallback stays as it is: an error that is null or blank still shows the generic text. Tests should check that type 0 sets DialogClickListener(0) and other types set code 28, that progress is hidden in both branches, and that no dialog appears without a context.